Four test classes (playlist, playback, details, video player) each carry their own private copy of the same helper that idles the main looper until a value appears. The copies have already drifted apart. The test backend should offer one shared version that all of them use.

Each test class defines a private static helper that loops 500 times. Each pass idles the main looper, reads the supplier, and sleeps 10 ms, returning the first usable value or null if none comes. Three copies treat both null and Boolean.FALSE as "not yet". The VideoPlayerTest copy only checks for null. I will put one public static generic version in RunningBackend, next to the existing condition-based wait. That wait answers a yes/no question, while these tests need the found object back, such as a fragment or dialog, so a value-returning variant is still needed. Its doc comment will state the roughly five-second limit and the null-on-timeout result.

Each test class then drops its copy, its Supplier import and, where nothing else uses them, the Looper and shadowOf imports, and statically imports the shared helper instead. VideoPlayerTest now also treats a false Boolean as not ready. Its call sites probably return objects rather than Booleans, but that still needs a look. The test that matters is that all four classes keep passing unchanged.